AppState has no way to say whether the app has finished initializing, or whether the NPS survey should run. NpsTrackerImpl already calls AppState.getInstance().isNpsEnabled(), so that call must exist. The survey should appear only in release builds, never in builds with logging turned on.

Right now AppState exposes the active account and isSharePointEnabled, which reads the account's canCreateSharePointConnectors. Callers such as NpsTrackerImpl gate the NPS prompt on AppState.getInstance().isNpsEnabled(), and AppState needs to provide that method. Build type is already known through AppUtils.loggingEnabled, which is set for builds that are not release builds. The new configurator uses the same flag to decide whether web contents debugging is on. I tie NPS to that flag too, and do not add a separate setting, so there is one source of truth. NPS is on exactly when logging is off. I am also adding isInitialized and having it call AppViewModel.getInstance().isInitialized(). That keeps callers from going through the view model directly.

Edge case: loggingEnabled is a static field read on every call. If it is read before the manifest settings are applied, it probably returns the default value, so it is worth checking when that field is set. A test should check that isNpsEnabled is the negation of loggingEnabled in both states, and that isInitialized always gives the same answer as AppViewModel.